Removing a query parameter from a URL goes wrong when the parameter appears more than once. Every occurrence gets the same separator, chosen from the first one, so the result can gain a stray "?" or lose an "&". Each occurrence should be removed correctly on its own.

The method builds a case-insensitive pattern that captures the leading separator in group 1, the value, and a trailing "&" in group 3. It then calls find once and picks a replacement from that first match. If group 1 is "?", it keeps "?" when an "&" follows and otherwise drops the match. If group 1 is "&", it keeps "&" when one follows and otherwise drops it. That one string is then passed to replaceAll for every match. With "?a=1&b=2&a=3", the first match sets the replacement to "?", so the trailing "&a=3" also becomes "?" and the result is "?b=2?".

I will keep the first find and loop with appendReplacement and appendTail, working out the replacement from each match's own groups using the same rules. The replacement text is only "?", "&" or empty, but I wrap it in Matcher.quoteReplacement so the separator is never read as a replacement pattern. A URL with no match still comes back unchanged. Tests should cover a single occurrence after "?", in the middle, and last after "&", plus repeated occurrences at the start and end and back to back.